The menu screens pick their soft-key labels and menu tabs with bare numbers: 0 for confirm, 1 for cancel, 2 for back, 6 and 7 on the equip screen, and a bare tab index there too. When you read a call like drawMenuFrame(g, 4, -1, 2), you can't tell which buttons appear without looking up the label table, and a wrong digit is easy to miss. The button and tab arguments should say what they mean, and every screen must show exactly the labels it shows today.

In the menu screen class, every caller of drawMenuFrame, GameUi.drawPanel and GameUi.drawButtons passes raw numbers for the left and right soft-key labels. The same few values come up over and over: 0 is the confirm label, 1 is cancel, and 2 is back. The equip screen builds its left label from a chained ternary that picks among 11, 6, 0 and 7, then passes tab 1 and a right label of 1 or 2. showConfirm, the teleport chooser, the craft panels, the hint list and the title menu all work the same way. GameUi itself still has literal calls like this too: drawOptionGrid passes (byte) 0 and (byte) 2, and the item popup passes (byte) 1. A comment next to that popup already refers to BTN_CANCEL by name, which suggests the named labels are already in GameUi and just aren't used consistently.

The problem is readability and risk, not a visible bug. Nothing in the code says that 2 means back. The equip ternary is the worst case: four numeric outcomes in one expression, each tied to a different state (empty slot, filled slot, previewing a diff, or the unequip row). Mixing up 6 and 7 there would show the wrong label and go unnoticed until someone looked at the screen.

I'll swap the literals for GameUi's names where the meaning is clear: BTN_CONFIRM for 0, BTN_CANCEL for 1 and BTN_BACK for 2. On the equip screen I'll use BTN_REPLACE and BTN_UNEQUIP for 6 and 7, and TAB_EQUIP for tab 1. I'll leave -1 ("no button") as it is. I'll also leave 9, 10, 11 and 12 and the other tab indices (0, 2, 3, 4, 6, 7) alone, since I'm not sure enough what they mean to name them. Putting a name on a guess would be worse than keeping the literal. I'm not redesigning the button API, for example with an enum or a per-screen layout object. That would touch every drawing routine, while all I want here is call sites that read correctly.

The constants have to keep working where bytes are expected. drawButtons and drawPanel take byte arguments, and today the calls cast literals with (byte). For a call like drawButtons(g, BTN_CONFIRM, (byte) -1) to compile without a cast, the constants need to be byte-typed, and I should check that in GameUi. drawMenuFrame and the equip `left` variable are ints, so byte constants widen into them without trouble, including inside the ternaries. I also need to confirm the values: BTN_CONFIRM must be 0, BTN_CANCEL 1, BTN_BACK 2, BTN_REPLACE 6, BTN_UNEQUIP 7 and TAB_EQUIP 1. Otherwise this cleanup quietly changes what the screens show.

Alongside this I'll make the same change to GameUi's own literal calls in drawOptionGrid and the item popup's drawButtonPair. The names should be used both where they're defined and where they're consumed, and the popup's comment then matches its code. Other callers elsewhere in the project that still pass raw 0, 1 or 2 should get a look too, but I'm not sure of them yet.

Nothing on screen should change, so a test should check exactly that. It should assert that the constants equal the literals they replace. It should also render the title menu, confirm dialog, equip screen in each state (empty slot, filled slot, diff preview, unequip row), shop, settings, info, hints, craft and teleport chooser, and check that the soft-key labels and tab highlight match the current output.